The binder interface for the com.zui.deviceidservice.IDeviceidInterface service currently carries meaningless names: the interface is c_2, its receiving class is a_2, the wrapping class is a_3, and the methods are a, b and c. Anyone reading the tests or the example has to work out that a() is the OAID and c() is the support flag. Callers should see IDeviceidInterface, Stub, Proxy, getOAID, getVAID and isSupported instead, so that the code reads like the service it talks to.

Today the interface c_2 declares a() and a(String) returning the OAID, b() and b(String) returning the VAID, and c() returning whether the service is supported. The nested a_2 extends Binder. Its static a(IBinder) returns null for a null binder, returns a same-process object that implements c_2 as it is, and otherwise wraps the binder in a_3 so calls go through transact. onTransact maps codes 1 to 5 onto those methods. The descriptor string already says IDeviceidInterface, so the names are the only problem. I rename to IDeviceidInterface, Stub, Proxy, asInterface, getOAID, getVAID and isSupported, following the usual Android binder pattern. The comments that mention a_3 or c_2 get the new names too.

The rename must not touch the wire format. The descriptor stays the same, and the codes 1 to 5 must still line up between Proxy and Stub.onTransact. Any reordering here would silently swap OAID and VAID. DeviceIdService presumably extends the stub and overrides the old method names, so it has to be renamed along with the interface. Anything else that calls a_2.a or the short method names probably needs a look as well. The example that prints OAID, VAID and the supported flag changes in the same way.

The existing test already pins down the behaviour I want to keep. asInterface on the service returns a Proxy whose asBinder is the service, and each proxy call equals the matching service call, except that getOAID with a package name is checked against the service's getOAID() with no argument. getVAID depends on the package name, isSupported is true, and asInterface(null) returns null. I keep every assertion and only update the names.